Theme colours are read across the UI with bare numeric indices such as getColor(5) or getColor(9). Nobody can tell which colour a call means without looking up the index, and mistakes are easy to make. Callers should name the colour they want.

Right now HeaderListItem takes its text colour from prefs.getColor(5) and its content background from prefs.getColor(9). The same numbers turn up in HeaderItem, ContactListView, SelectorTz, Utils and BasePreviewLayout, along with 1, 3, 4, 10, 12, 13, 16 and 30. The indices carry no meaning at the call site, so a typo compiles without complaint. I'll give ThemePrefs named int constants for each slot and switch every caller to them. Index 5 becomes COLOR_ICONS and index 9 becomes COLOR_BG_HEADER_OTHER. I'm keeping getColor(int) as the API, because swapping it for an enum or a set of per-colour getters would touch every caller and any stored preferences for no real gain.

Each constant has to equal the number it replaces exactly, or colours shift without any error. That means I check each value against ThemePrefs before going further. Other callers not yet converted still need a search. A simple test can assert that each constant matches its old index, which fixes the mapping in place.